The VerifyClickListener constructor takes parameters with generic names like editText, editText2, button and verifyIdCardListener. Callers and readers can't tell which EditText is the name input and which is the ID card input. The parameters should have names that say what each one is, with no change in behaviour.

Right now the constructor accepts editText, editText2, button and verifyIdCardListener, then stores them in the nameInput, idCardInput, submitButton and listener fields. The field names already carry the meaning. The parameter names don't, so anyone reading a call site or the constructor signature has to look at the assignments to learn that editText is the name and editText2 is the ID card number. Since both are EditText, passing them in the wrong order compiles fine, and the generic names make that mistake easy to miss.

I'll rename the parameters to match the fields, which means the assignments need this. to keep a field from being assigned to itself. The owner and activity parameters stay as they are. The order and the types stay the same, so callers such as VerifyIdCardDialog need no edits and nothing changes at runtime. A test hardly matters here. At most it could check that the listener still reads the name from the first input and the ID card from the second.